In the countdown text view, both `setTimes` and `formatTime` split a millisecond value into days, hours, minutes and seconds using locals named `ss`, `mi`, `hh` and `dd`. These names are hard to read. `ss` sounds like "seconds" even though it holds 1000, and the short Chinese comments are the only hint of what each one means. The same cryptic names appear in the simpler countdown view as well. I want these unit constants to have names that say what they hold, so the arithmetic can be read and reviewed at a glance. Behaviour must not change at all.

Today `setTimes` and `formatTime` each declare four int locals. `ss` is 1000, `mi` is `ss * 60`, `hh` is `mi * 60` and `dd` is `hh * 24`. Each method then peels off day, hour, minute and second from `ms` by repeated subtraction and division. `formatTime` goes one step further and also computes `milliSecond`. The logic is fine, but the names make a reader stop and work out that `ss` is milliseconds per second, not a count of seconds. That kind of confusion is exactly how a wrong divisor slips in later.

I'll rename the four locals to `msPerSecond`, `msPerMinute`, `msPerHour` and `msPerDay`, and update every use in both methods. I considered pulling them into shared static constants or using `TimeUnit`. That would touch more of the class than a readability fix needs, and the simpler countdown view has its own local copy anyway. Keeping them as locals with clear names keeps the edit mechanical and easy to verify. The existing Chinese comments and the worked example comments (3723000 ms giving 1 hour, 2 minutes, 3 seconds) stay as they are.

The types stay the same. The constants remain `int`, which is enough because a day is 86400000 ms. The results are still `long` because `ms` is `long`, so products like `day * msPerDay` are still evaluated in long arithmetic, and overflow behaviour is unchanged. Zero and values under one second behave as before. The same rename applies to the matching block in the simple countdown view, which uses `ss`, `mi`, `hh` and `dd` the same way. Other copies of this pattern in the project would still need a look.

Since this is a pure rename, a test should pin the current outputs. `setTimes(3723000)` should give day 0, hour 1, min 2, second 3. `formatTime` should produce the same padded strings for a value spanning days with leftover milliseconds. In the simple view, 125000 ms should still give 2 minutes and 5 seconds.